Callers of getFanDrawable and getModeDrawable pass bare numbers (10 from the home AC list adapter, 11 from the home remote fragments) to say which screen is asking for the icon. Nobody can tell what these numbers mean. Each caller should state its screen by a readable name, and icon selection should stay exactly as it is.

The home AC list adapter calls fragment.getFanDrawable and fragment.getModeDrawable with 10 as the second argument. The home remote fragments (temperature, more, mode and fan) pass 11. The number probably tells the base fragment which screen is asking, so it can return the icon set for that screen. The literal gives no hint of that, and a typo such as 01 or 12 would compile without complaint. I'll use named constants on BaseFragment: CALLED_FROM_HOME for 10 and CALLED_FROM_HOME_REMOTE for 11. The adapter refers to BaseFragment.CALLED_FROM_HOME. The remote fragments extend BaseRemoteFragment and use the name without a prefix. I still need to check that BaseRemoteFragment inherits from BaseFragment.

I'm keeping int constants instead of switching to an enum. An enum would change the signatures of getFanDrawable and getModeDrawable and every branch inside them. This change should only rename values.

The constants must equal 10 and 11 exactly. Any code that still compares against the raw numbers inside the drawable methods should switch to the names too. The DRY-mode rule, where the fan icon always shows AUTO, is not affected. A test should check that each method returns the same drawable for both caller values as before.